The activity where a user enters a friend's referral code uses field and variable names that don't match what they do. The text box, button and label are all called "prize…", although this screen has nothing to do with prizes. The fonts are just "face" and "face2". The requests are named "AddFriendRefCodeRequest", starting with a capital letter, "jsObjRequest", and "parms". This makes the class hard to read and easy to mix up with the prize-request screen. I'd like the names to say what each thing is for, following normal Java naming, with no change in behaviour.

Today FriendRefCodeEntryActivity binds three views in onCreate: an EditText, a Button and a TextView. Their fields are prizeEditText, prizeButton and prizeTextView. The names clearly follow the layout ids requestprize_edittext, requestprize_button and requestprize_tv1, not the job the views do here. On this screen the EditText holds the referral code and the button submits it. The TextView shows either the invitation text or the "already referred" message, depending on userPrefs' referred_by value. The two Typefaces are named face and face2. Only the asset names tell you that one is semibold and the other regular.

The names are the whole problem. Anyone reading the click handler sees prizeEditText feeding a referral code into a lottery_useraccounts request and has to stop and work out that no prize is involved. The local AddFriendRefCodeRequest is capitalised like a type. In the points-crediting method, parms holds a host-path-and-query fragment appended to baseUrl, not parameters, and jsObjRequest says nothing about its purpose. I'll rename the fields to codeInput, submitButton and messageText, and the fonts to semiBoldFont and regularFont. The requests become addFriendRefCodeRequest and creditRequest, and the URL fragment becomes urlTail, since it is the part that follows baseUrl.

I'm deliberately not renaming the layout ids. The requestprize_* ids are a shared contract with the XML and possibly with other screens that reuse similar ids. Changing them would widen the edit into resource files and risk breaking bindings elsewhere. Keeping the findViewById calls on the same ids means each renamed field still points at exactly the same view. I'm also leaving the string resources, the URLs, the retry policies and the listener classes ReferralCodeSubmitListener and ReferralErrorListener untouched. This is purely a naming pass. The first request keeps a DefaultRetryPolicy of 60000 with one retry, and the credit request keeps 60000 with zero retries.

One thing needs checking: these fields are public. ReferralCodeSubmitListener and ReferralErrorListener take the activity as a constructor argument and probably reach back into it. They might touch prizeButton, prizeEditText or prizeTextView directly, for example to hide the input after a successful submission. They might also use progressDialog, which keeps its name. So I have to search the project for every reference to the old field names and update those classes at the same time, or the build fails. Any other code that holds a FriendRefCodeEntryActivity reference needs the same search.

Edge cases are minimal because no logic moves. The referredBy check still compares against "none" and toggles the same visibility states. The credit response handler still hides the button and input and sets friendrefcodeactivity_str2. The anonymous click listener still trims the input and compares it to the empty string before building the request. I need to make sure every use inside the anonymous inner classes is renamed together, since those callbacks capture the fields. The semibold font must still go on both the button and the message label, and the regular font on the input.

Because this is a rename, a test should pin down that behaviour is unchanged. When referred_by is "none", the input and button should be visible and the label should show friendrefcodeactivity_str1. Otherwise both views should be gone and the label should show friendrefcodeactivity_str2. Submitting an empty code should still produce the friendrefcodeactivity_str3 toast without queuing a request. A successful credit response should leave the input and button hidden. A clean compile of the whole module is itself the main check that no stale references remain.